The generated binding classes, DialogButtonsBinding among them, build against a project-local DataBindingComponent and call a ViewDataBinding helper with an unclear, unreadable name. They should use the standard androidx data binding API so the bindings compile and work with the real library.

Right now the DialogButtonsBinding constructor imports DataBindingComponent from binding.component and fills its four slots by calling ViewDataBinding.ﺝمحﺯ(bindingComponent, root, 4, viewIndexMap). That name is unclear and is probably not part of the library API. The component type also differs from the androidx.databinding.DataBindingComponent that the library expects. I could keep a small shim that forwards the odd method. But the public mapBindings call takes one more parameter, an includes-layout argument that sits before the id map. Passing null there fits a layout with no included layouts, and calling it directly is simpler.

I'm switching the import to androidx.databinding.DataBindingComponent and calling mapBindings with a count of 4, null includes, and viewIndexMap. The same edit has to go through the sibling bindings. Some of them also need their R import pointed at the app package, and their constructor parameter types moved off local BindingComponent classes. Still to check: whether anything still refers to the old binding.component type, and whether superclasses like ButtonBinding accept the androidx component. A test should inflate the layout and check that the three mapped views resolve at indices 1 to 3, with the root at 0.